Code that reads and writes stored app settings reaches them through single-letter handles on ProjectContext: `ProjectContext.c` with methods `i`, `j`, `o` and `c`, and `a`/`b` for the application context. A reader cannot tell what `c.o("nickname", …)` or `c.j("exchangeRate", "1")` does without opening the class. The wanted outcome is that callers and tests use the descriptive names ProjectContext already offers, such as `preferences.getString`, `putString` and `getBoolean`. Behaviour and stored values must stay exactly the same.

The splash tests check the privacy flow through ProjectContext.c. Accepting the dialog should store ISAUTHORIZATION and NOT_FIRST and open LoginActivity. Declining should finish the splash with no next activity and leave ISAUTHORIZATION false. Two more tests pre-set ISAUTHORIZATION to true before launch: one checks that the countdown reaches login, the other that it waits in the background. SplashActivity itself now reads and writes ISAUTHORIZATION through ProjectContext.preferences. So the tests should use the same handle. A reader then sees that the test checks the very value the activity stores.

ProjectContextTest states that a value written under one name can be read under every other. That means c and preferences share the same storage. Switching the tests changes what they say, not what they assert.

NOT_FIRST is a little different. SplashActivity writes it through DeviceBindHelper.getPrefs(ProjectContext.appContext), and the test reads it back through preferences. That only holds if both resolve to the same store. It presumably does today, since the test already read it through c, but I want to confirm it and not assume it.

The other callers change the same way. `i` becomes getString, `j` with a default becomes the two-argument getString, `o` becomes putString, and `c` becomes getBoolean. The application-context handles `a` and `b` become appContext. I am not deleting the short aliases here, because other callers may still use them and that still needs a look. In ProjectContextTest, the token assertion that went through c now repeats the preferences read. That is harmless, though it no longer covers the short alias. The splash tests should keep pinning the flag values after accept and decline, the target activity, and the background-wait behaviour.